On the car list screen, pulling to refresh spins forever when the account isn't enabled for the selected business (rental or ex). No request is made, so the refresh indicator never stops. The refresh should end cleanly even when nothing is loaded.

Right now this refresh path re-enables load more on srl_car_manage and reads the userIsrental and userIsEx flags from getMainKv(). It then branches on the isEx parameter and calls mPresenter?.getExCarList or mPresenter?.getCarList only when the matching flag is set. When the flag is false, nothing happens after that. The refresh layout is probably finished from the presenter's callbacks, and those never fire here, so the spinner stays on. I'll call refreshFinish() in the else of each inner branch, which keeps the rule that the list keeps its contents. I'll also update the comment to say the refresh ends.

I could finish the refresh up front and skip the presenter result, but that would end it early for real requests too. Adding the call to each skip path is narrower. I still need to check that refreshFinish() handles the load-more state sensibly, given load more was just enabled. A test should cover both branches with the flag off: the refresh finishes, no presenter method is called, and existing items stay.